The falling-icon animation code in MemoryCleanMainActivity is cluttered with explicit casts that add nothing: float casts on values passed to `dpToPx`, on the `translationY` end value, and a `* 1.0f` plus double float cast in the fall-duration formula. They make simple arithmetic hard to read and check. Remove the noise so the intent is clear, without changing item sizes, fall distance or timing.

Right now the code picks a random size index, converts `itemSize` and `iconSize` with `DisplayUtils.dpToPx(context, (float) ...)`, and animates `translationY` from 0 to `(float) top`. It sets the fall duration to `(long) ((((float) (1000 * top)) * 1.0f) / ((float) screenHeight))`. The `* 1.0f` does nothing, and the cast on `screenHeight` is redundant because dividing a float by an int already promotes the int. Likewise an int in a `float[]` initializer widens on its own. So `(long) ((float) (1000 * top) / screenHeight)` computes the same value: 500 ms for top 1000 on a 2000 px screen, and 0 ms for top 0. The same cleanup is happening in JunkBigFileActivity, where a bare `-1` also becomes `RelativeLayout.LayoutParams.MATCH_PARENT`.

The one place I have to be careful is `dpToPx`. This method already gets a bare int (`dpToPx(context, 10)`), so an int argument compiles, but I still need to look at `DisplayUtils`. If it has separate int and float overloads, dropping the cast could pick a different overload that rounds differently, which would change pixel sizes. If the parameter is a single float, nothing changes. A test should pin down that the duration formula gives the same result at the boundaries (top 0 and a mid value), and that `dpToPx` returns the same pixels for the listed dp sizes.